Editing an existing subscriber group and saving it with a different member should leave the group with exactly the new members. The old members should not stay, and the save should not fail. Today nothing checks this against a running MTServer-WEB through the store servlet, which is the path the desktop client's subscriber editor uses. A regression in how group membership is replaced on update would only be found by hand. I want the end-to-end integration suite to cover it: create two e-mail subscribers and a group, change the group's member, and read the group back.

The integration class drives a live server through the client's ServletConnection. It already creates a repository, a model and a symbol, and it has an ordered test at Order(5) for the config account's server info. Nothing in it touches NotificationService, so group subscribers and their member sets are never exercised across the wire. An update to a group's members is where a server is most likely to go wrong. It can append instead of replace, trip over the existing join rows, or lose the set in serialization. That is the case I want pinned. I am not assuming the current server code gets it right or wrong, and that needs a look when the test first runs.

I write the test the way the subscriber editor saves, not through a REST endpoint, because that is the client's real path. A small helper, emailSubscriber, builds a new FULL "SubscriberEntity" ValueMap. It has ID 0 so the server treats it as new, a first and last name, and an e-mail address. The address carries a random eight-character piece of a UUID so repeated runs against the same database do not collide on the address. I save two of these and keep the returned ids.

The group is a ValueMap with IS_GROUP true, a first name, ID 0 and MEMBERS holding the first subscriber. After the first save I put the returned id into the same map, swap MEMBERS to a set holding only the second subscriber, and save again. That is exactly "same group, another member". I wrap Set.of in a HashSet because an immutable set could break if the ValueMap or the marshalling layer tries to modify it. A plain mutable set is closer to what the editor hands over.

The read-back goes through getSubscribersByIds with the single group id, taking the first entry. I compare with Set.of(second). Set equality is independent of implementation, so whatever concrete set the client decodes into compares fine, as long as the elements come back as Long. If the wire format turns ids into another numeric type, the assertion fails. I want to see that, since it would mean the client cannot use the ids either. The assertion also catches both failure modes at once: a leftover first member, or an empty set.

Beyond the test method and the helper, the file needs imports for HashSet, Set and NotificationService. The class Javadoc should mention the group of subscribers among what it creates and reads back. I give the test Order(4) so it sits before the config-account test. It probably runs independently of the repository tests, because subscribers are not tied to a repository here. The order just keeps the suite's sequence readable.